After a cash-on-delivery market order is placed, the retailer's cart still holds the ordered products. Going back still shows a non-zero cart count, and the cart still lists the items. Placing an order should empty that retailer's cart, so users don't reorder or see stale items.

Right now the payment result screen, MarketPaymentResultFragment, only shows a message from its arguments and, for status 1, opens the payment page. For status 0 it shows "Order placed. Order id : " followed by param_2. It never touches the local cart. The products stay in the database under that retailer, so the category screen's tvCount and the cart still show them. The fix belongs where a placed order is confirmed. That is the status-0 branch, which can clear the cart for the retailer id passed as param_3. I'll run the clearing through productDao().clearRetCart on the executor, not on the main thread. The status-1 branch must not clear anything, because the payment isn't done yet. I still need to check that whoever opens this screen actually passes the retailer id as param_3, and that clearRetCart exists or gets added.

The test marketPlaceCashOrderFromTheMap should first check that the cart really holds Dish Soap and Floor Cleaner before paying. After the order is placed, pressing back should land on MarketCategoryFragment with tvCount at "0". Tapping ivCart should then stay on that fragment and show the empty-cart message.